When loading the next search page or reloading search parameters fails on the EC connect list screen, the list gets stuck. Further paging or reload never fires, and a failed reload shows no message. A failure should leave the screen usable and tell the user.

In `addSearchList`, the error handler only logs and calls `callback.showErrorSnackbar()`. `isLoading` stays true, and `page` stays on the value that was already bumped for the failed request. That probably blocks every later load-more and would skip a page on retry. So on error I step `page` back and clear `isLoading`, matching the success path. `reloadData` has the same stuck flag: its error branch only logs, so I clear `isLoading` there and show the snackbar. I considered moving the flag reset into a shared finally-style operator. Keeping it explicit in each handler matches how the success branches already do it.

`reloadData` subscribes on the computation scheduler with no `observeOn`. Its success branch touches the view through `callback.controlViewEnable`, and the error branch now shows a snackbar. So I add `observeOn(AndroidSchedulers.mainThread())`. Tests should check that after a failed page load `page` returns to its prior value, `isLoading` is false, and the snackbar callback fires.